Robolectric tests in the app module each pick their application class through their own @Config annotation, and some declare their own subclass, such as the login test's App with its IM SDK id. This is repeated and inconsistent. The tests should run against one shared, app-wide test setup instead of per-test declarations.

Right now ConsentDialogsTest carries @Config(application = TestBaseApplication.class), and LoginActivityTest goes further. It declares a nested App that overrides getAppSdkId so the IM login can work, and it cleans up after itself through TUILogin.logout plus a main-looper idle. Every test that needs the app environment repeats some version of this. They can drift apart, and cleanup depends on each test remembering to do it. I want the application choice made once for the whole module, probably through a module-level Robolectric configuration. Shared helpers like AppTestSupport would then own setup, reset and started activities.

For the consent dialogs test that means dropping the @Config annotation and the TestBaseApplication and Config imports. Nothing else in that test should need changing. I still need to confirm that the module-wide application gives the dialogs the same resources and AppConfig the test relies on. The login test moves to AppTestSupport.app(), AppTestSupport.reset(), started() and until(). Running the whole suite should show the dialogs still open their links and buttons, and the login test still reaching MainNewsActivity.